The home presentation DI module registers its own factory for ConnectionInfoUseCase. The connection use case belongs with the network domain module, so its registration belongs there. The home module should keep providing only the presentation-level mapper, and HomeViewModel should still resolve every dependency.

Right now homePresentationModule declares a factory for HomeViewModel, which takes eleven get() arguments, plus two more factories: ConnectionInfoUseCase(get()) and CustomizationStateMapper(). The comment explains that declaring them after the view model is fine because get() resolves lazily. The use case is a domain concern, and its construction is probably registered in the network domain module now. If so, keeping it here too would duplicate the definition, and depending on Koin's override settings that could fail at startup or silently shadow the other one. So I drop the ConnectionInfoUseCase factory and its import, keep the mapper factory, and reword the comment so it says where the use case comes from.

HomeViewModel's constructor is unchanged, so one of its get() calls has to resolve ConnectionInfoUseCase from the other module. That module must be loaded alongside this one wherever the app and its tests start Koin, and I still need to check that it is. I also need to check whether it is registered as a factory or a single, because that decides whether each view model still gets its own instance. A Koin checkModules-style test over the combined module list should confirm that HomeViewModel resolves and that no definition is duplicated.